Several file helpers in this utility class misbehave when something goes wrong. Clearing a directory crashes with a NullPointerException when the path is not a readable directory. The copy, write and read helpers leave file handles open whenever an I/O error occurs part-way through. On a long-running process these leaked handles pile up and can keep files locked. The helpers should handle these failures cleanly: the directory cleanup should simply do nothing, and every opened file should be closed whether the operation succeeds or fails.

The directory cleanup calls `directory.list()` and loops over `files.length` straight away. `list()` returns null when the path is not a directory or cannot be read, so the loop throws a NullPointerException. The method already ignores failed deletes, so an early return on null matches its forgiving style better than throwing.

In the copy method, `inChannel` and `outChannel` are opened inside the try. Both catch blocks print the stack trace and return false, and neither closes anything. The awkward case is when the input opens but the output constructor throws `FileNotFoundException`: the input channel is left dangling. The success path probably closes both channels after the try, and I'd rather leave that alone than restructure everything around a finally or try-with-resources, which the project's Java level may not allow. So I'll initialise both channels to null and add a small null-tolerant close helper. Each catch calls it before returning false. It closes whichever channel actually got opened, and it swallows and prints close errors the same way the rest of the class does.

The write and read helpers call `close()` right after `write`/`read`, so an exception in between skips it. Putting the close in an inner try/finally keeps the outer catches and their behaviour unchanged.

Tests should check that cleanup on a missing or non-directory path returns without throwing. They should also check that copying to an unwritable destination returns false and leaves no open handle on the source, and that normal copy, write and read still round-trip the same bytes.